Several names in the download-episode adapter are misleading. The constructor parameter is called `tvShowsList` even though it holds downloaded episodes. A flag is called `youSure` even though it records whether the tapped episode is already saved. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In `DownEpisodeAdapter`, the constructor takes a `List<DownEpisode>` named `tvShowsList` and assigns it to the `downEpisodeList` field. The name is probably left over from a TV-show adapter. In the click handler, a `Boolean youSure` starts false. It becomes true when an entry in `favlist` has a URL equal to the current episode's URL, and `filePath` is captured at that point. If the flag is set, a filtered `modfav` list is then built. The name says nothing about "already stored". I'll rename the parameter to `downEpisodeList` and the flag to `stored`. Both are local, so callers of the constructor are unaffected.

Naming the parameter the same as the field is fine, because the assignment already uses `this.`. It does need to keep `this.` so it doesn't become a self-assignment. Related files get similar renames: `seperate`/`mp4_m` become `links`/`fields`, and `getSerie`'s `SERIE_ID` becomes `SERIE_TITLE`. No logic changes, so a test only needs to confirm it compiles and that toggling a downloaded episode still finds the stored entry by URL.